Loading a Spriter texture atlas from a background thread has two problems. If several worker threads request atlases at the same time, they can overwrite each other's result or return the wrong atlas. If creating the atlas on the UI thread throws an exception, the calling thread waits forever. Concurrent off-thread loads should each get their own atlas, and a failed load should release the waiting caller.

Today getTextureAtlas keeps its result in static fields. It clears tempAtlas at the top, and off the UI thread it resets isLoaded, posts a Runnable that builds the TextureAtlas and sets isLoaded, then polls with PlatformService.sleepThread(5) before returning tempAtlas. Two workers share tempAtlas and isLoaded. One can reset the flag or null the atlas while the other is waiting, and both can end up returning whichever atlas was written last. isLoaded is a plain static boolean, so the polling thread may also never see the write made on the UI thread. If the TextureAtlas constructor throws, isLoaded is never set and the worker spins forever. Even the UI-thread branch writes tempAtlas, which can null out or replace another thread's result.

I will serialize the off-thread path with a synchronized block on SpriterAtlasLoader.class, so only one handoff runs at a time. The reset, post, wait and return all happen inside that block, so the returned tempAtlas belongs to this call. I will make isLoaded volatile and set it in a finally block. After a failure the caller then gets null instead of hanging. Whether callers handle that null still needs a look. The UI-thread branch will return a fresh atlas without touching the shared field.

I will not hold the lock on the UI thread: a UI-thread caller blocked behind a worker that is waiting for the UI thread would deadlock. A test should check that concurrent background loads each return their own atlas, and that a missing atlas file returns instead of hanging.